The callback registry that takes service callbacks for discovery, messages, commands, peer status and Wi-Fi info does not line up with the classes it hands work to. Its listener fields, casts and calls point at the wrong types and members, so sent-message and sent-command results cannot reach the connection manager's pending entries. Received messages and commands do not reach the right listeners, and Wi-Fi info entries come out empty. Callbacks should reach the component that owns each piece of state, and Wi-Fi entries should keep their type, status and frequency.

Right now the registry's fields are typed as CameraEventListener and a generic ListenerWrapper, and the handlers reach state through those. handleMessageSent takes sendMessageCallback, follows owner.connectionManager, casts it to ContinuityConnection, then locks connection.lock and runs computeIfPresent on pendingCallbacks. handleCommandSent casts wrapper.target the same way. handleCommandReceived follows owner.commandManager to a CommandRegistry and its commandListeners. The pending per-peer state does not sit on a single connection, though. It sits on the connection manager, which keeps an ArrayMap of links keyed by the peer's Bluetooth MAC, guarded by its own lock object. So these casts and field reads go to the wrong class.

I'll retype the wrapper fields (peerConnectionRequestListener, commandListener, sendMessageCallback) as CommandSender and discoveryListener as DiscoveryListener. Then each handler reaches the real owner. For sent messages that is the ConnectionManager reached through the wrapper's session. For sent commands it is the ConnectionManager that is the wrapper's target. In both cases I lock connectionManager.lock and call computeIfPresent on connectionManager.connections. The two paths still get the manager from different places, so I'll keep the comment that says so, reworded for the manager. Received commands go through the session's rtcpSession, cast to ContinuitySessionListenerHolder, and run computeIfPresent on its pendingListeners keyed by commandId. I could cast the old owner fields to the new classes instead, but that keeps the link to the wrong object. Reading the real holder is the only way the lock and the map are the same ones the manager's own sendCommand and sendTcpMessage path uses.

Several smaller mismatches go the same way. The Wi-Fi info loop validates the type, status and frequency of each entry, throwing "invalid frequency" on a bad value, and then builds new WifiInfo() with no arguments. That drops everything it just checked, so I'll pass type, status and frequency. The message listeners are called with onReceived, but BaseMessageListener now lives under listener and takes onMessage. The connection request is read through CameraEventListener.readConnectionRequest, which moves to MessageReader. networkInfo in handleSessionPeerConnectionRequested is an untyped Object and becomes a NetworkPolicy. The stream mappers, the peer status runnable and the per-entry updaters (SessionRemover, ChannelRemover, MessageKeyRegistrar) take their current names. The send-result logging switches to logDebugLazy with a TypeInfoSupplier, so the message is built only when debug logging is on. I'll keep it before the lock so nothing extra happens while the lock is held.

The behaviour around these paths must not change. A null listener or wrapper still logs its warning and returns. A result for a device with no pending entry is still dropped silently by computeIfPresent, and so is a command with no registered listener. Peer status is still posted to the main thread through ExecutorUtil.executeOnMain. A missing connection request, or a missing outer or nested Bundle for networkInfo, still drops the callback.

In this file, the imports change to app.peer.PeerStatusListenerWrapper, listener.BaseMessageListener and sdk.NetworkPolicy. The callers that fill these fields also have to store CommandSender and DiscoveryListener instances. That is probably in the manager setup code, and it still needs a look. I also need to check that CommandSender really exposes session.session and session.rtcpSession with the types I cast to.

Tests should cover the following. A message-sent or command-sent callback for a MAC in the manager's connections updates that entry, and one for an unknown MAC changes nothing. A Wi-Fi info callback yields items that carry the given type, status and frequency, and a bad frequency still throws. A received message reaches onMessage on the simple or the session listener, according to the branch that handleMessageReceived takes. A received command reaches only the listener registered for its commandId.